Saving a UDC value does not refresh the UDC cache, so lookups keep returning old values until the cache is cleared some other way. Also, the paged UDC query builds its paging result wrongly. After a save, reads should show the new value at once, and the paged query should return a properly built page.

The save path for a UDC value copies the save VO onto the DO through UdcConvert and then calls sysPlatformUdcValueRepo.save. Nothing after that touches the cache, so anything that reads UDC values from the cache keeps serving the old entry. The class already has a clearCache(appCode, udcCode) helper. I call it right after the save, using the appCode and udcCode taken from the saved udcValueDO, so only the affected entry is dropped and not the whole cache. I should still check whether the update and delete paths clear the cache the same way.

In the paged query, the PagingVO builder chain calls setRecords and never calls build. That is probably not a valid builder use, and it does not produce a PagingVO. I switch it to the builder's records(...) method and finish the chain with build(). The mapping through selectDOToVO stays the same.

A test should save a value and check that the next lookup returns the new value, not the cached one. It should also check that the paged query returns both the total and the records.